Every CException raised by the persistence layer is built with a bare literal 1 as its error code. This covers the reflection helpers, the insert/update/delete paths, the SELECT guard that rejects INSERT, UPDATE or DELETE text, the ORDER BY validation, and the JDBC close handlers. Nobody reading or handling these errors can tell what the 1 means without digging into the error classes. We want these sites to use the project's named error code for SQL errors instead of the magic number, consistently across the framework. Error handling and reviews should not depend on remembering what the 1 stands for.

Right now every catch block in CEntity ends in throw new CException(1, ex). That includes the field-list builders, the methods that populate a VO or the entity itself through reflection, the insert that returns an id, and the update and delete paths. The finally blocks that close PreparedStatement and ResultSet do the same, and so do executeQuery and the existence check. The guard that rejects statements containing INSERT, UPDATE or DELETE as whole words, or lacking the entity's table name, also passes 1 with a wrapped Exception carrying a "SQL NO PERMITIDO" message. The ORDER BY validation is the same. The code is always the literal 1.

There is no functional bug here. The problem is that the number carries no meaning at the throw site. The error code table is peldaria.framework.error.CCodError, which has ERROR_SQL. Using that name says at each site what the code is meant to be. It also keeps every site aligned if the table ever changes, so nobody has to hunt down literals. I'm assuming ERROR_SQL has the value 1 or is at least the intended code for these failures. I need to confirm that in CCodError before treating this as a pure rename. If it isn't 1, any caller that compares getCode() against 1 would change behaviour, and I would need to check those callers.

I could introduce finer codes, such as one for reflection failures and another for the rejected-SQL guard. Many of these catches wrap reflection exceptions that have nothing to do with SQL. The ORDER BY check is really a validation error. But splitting the codes now would change what callers observe and mixes two concerns. I'll keep one code everywhere, the one the framework already names for this layer, and leave a finer breakdown for later if it's wanted. For the same reason I'm not touching the printStackTrace calls or the duplicated SQLException/Exception catch pairs, even though they are redundant.

Consistency is the point, so the same replacement has to happen beyond this file. The mysql variant of CEntity has an almost identical set of throws. CVo's copy helper throws the same way. The Hibernate DAO service wraps every HibernateException with 1. The clock utility UReloj does too. Each of these needs the CCodError import, and I should sweep the project for any other new CException(1, ...) so nothing is left with the literal.

A few details need care. The catch blocks inside finally must keep throwing the same exception type with the same cause. The guard messages must stay byte-for-byte identical, because something may match on that text. I'm also not changing when the guard fires. The keyword regexes, the case-insensitive table-name check and the note that the caller's statement gets closed all stay as they are. In CVo, fields that were already set before a failure stay modified, and I'm not changing that.

For tests, I want a check that the rejected-INSERT path raises a CException whose code equals CCodError.ERROR_SQL and whose message is unchanged. The same goes for the invalid ORDER BY path. A reflection failure in the VO copy should surface with that code and with the original exception as its cause. If ERROR_SQL turns out to be 1, an assertion on the numeric value documents that existing handlers keep working.